The generated model classes fill in unset fields inside their getters, and they do it with casts that do nothing, such as (int) 0 assigned to an Integer field, (String) "" and (Object) on a boxed return. These casts make the code noisy and trip linters. Remove them everywhere without changing any value or behavior that callers see.

In QBackupSet, getters like getBackupSetId, getIsDefault, getIsOnDemand and getLastAccessTime check whether the boxed field is null. If it is, they write (int) 0 into it and then return it. The cast is redundant because the literal 0 is already an int and autoboxes to Integer the same way. The same pattern shows up in QSetSubclientsReqMsg and in QSDKGetSessionInfoResp, which also uses (String) "" for string fields. RestoreHeaderData's field lookup does it too, returning (Object) on values that are already references. Dropping these casts produces the same bytecode semantics.

I am keeping the lazy write-back as it is. The comments say later calls to getFieldValue return 0 or "" instead of null, and changing that belongs in a separate task. I will check the remaining generated classes for the same cast forms so the cleanup is consistent. No new test should be needed, but the existing getter and getFieldValue tests should still pass unchanged.